A teacher cannot finish giving an assignment from the classroom. The confirm-assignment screen no longer fits the shared assignment, click-signal, date-conversion and dialog APIs it depends on, and its presenter cannot reach the state it needs from the screen. The screen also stops listening for taps whenever it is merely paused. What is wanted: after filling in the give-assignment form and pressing submit on the confirm screen, the assignment is saved on the server for the chosen class, the app returns to the classroom, and the class's students see the assignment among their open ones.

Right now `ConfirmAssignmentFragment` keeps all of its state private: `presenter`, `gradingSystem`, `className`, `extend`, `deadlineDate`, `classId`, `files`, `uploadAssignment` and `studentAssignment`. The presenter is built around reading that state directly. It checks `view.extend`, fills the title, classes, deadline and grading fields from `view.uploadAssignment`, `view.className` and `view.gradingSystem`, and maps the chosen class ids into `AssignmentClasses` from `view.uploadAssignment?.assignmentLink`. So those fields have to be readable from the presenter. I'll drop `private` on exactly those and keep `timezone` and `selectedClassAndSubjects` private.

The other mismatches are with shared types. `Signal` is now generic, so `setClickListeners` has to return `HashMap<String, Signal<Any>>`, and `ClickListeners` is being retyped to match. The error-dialog contract takes nullable `title` and `errorMessage`, which also lines up with `showSuccessMessage`. The date helper's format argument is now called `dateFormat` instead of `inputFormat`. `UploadAssignmentDAO` takes `assignmentLink` instead of `assignment`, and its links are a `List<AssignmentsLinksPojo>` rather than `List<String?>`. That means the local `assignmentLinks` variable in the class-id branch needs that type and the pojo import. `prepareAndSubmit` should accept any `List<AssignmentClasses>`, because the presenter builds its list with `toMutableList()` and there is no reason to demand an `ArrayList`.

The lifecycle part is the one that changes behaviour. Today `onPause` calls `presenter.onDestroy()`, and the presenter keeps the click signals it connected in `onCreate` so they can be released. Any pause tears those connections down, whether from a dialog, the keyboard or a brief trip away. I could make `onResume` rebuild everything, but that depends on what `presenter.onResume` actually restores, and I'd rather not depend on it. The signals come from `ClickListeners`, which wraps views from `binding`, so their lifetime is really the view's lifetime. I'll move the teardown to `onDestroyView`, before `super.onDestroyView()`, and update the comment. The comment will still say that `onResume` calls `presenter.onResume` when the screen returns. Whether `presenter.onResume` still does anything that assumes a preceding teardown needs a look.

The existing submit logic I'm keeping as it is. The chosen classes are written onto `uploadAssignment` before any branch runs. The deadline is always converted with the "h:mm aa, d MMM, yyyy" pattern, and a missing deadline goes in as an empty string. `availableAt` is converted only when it is set, so an unscheduled assignment keeps its null or empty value. When `classId` is null, the class id comes from `studentAssignment` and `assignmentLink` is null. When there is a class id, the links come from iterating `assignmentClasses`, where each iteration overwrites the previous one, so the last class wins. The typing change shouldn't alter that. The presenter also converts class ids with `toInt()`, which assumes they are numeric.

Other pieces move alongside this. The presenter now registers each signal before connecting it, binds against the renamed binding fields, and builds `AssignmentClasses` with `assignmentLink` and `id`. The contract drops `Dialog.NetworkError` and swaps its file-upload method for one taking file-upload and local-attachment pojos. Whatever implements that on the fragment side probably has to follow, along with any other callers of `UploadAssignmentDAO` or the date helper that still use the old argument names.

A test should drive the whole flow under Robolectric. It opens the teacher classroom, switches to the assignments tab, and starts a normal assignment. It waits for the grading systems and the single class to load, then enters a title, a description, a deadline two days out and a time. It presses continue, then presses submit on the confirm screen. It should assert that the app lands back on the classroom, that the newest stored assignment row has the right title, class id and grading type, and that the class's student sees the assignment in the open-assignment status call.